The screen-share managers send messages to Android sender clients over the TCP module using bare numbers for the message type. The mirror manager sends touch down, move, up and the touch-surface resolution this way, and the media, photo and one-player managers do the same for playback and key events. Magic numbers like 16392 or 8453 say nothing about their meaning, are easy to mistype, and can drift from the protocol definitions. Each send should name its message type so readers can see what is sent, and the protocol codes should live in one place.

Right now the touch handling in MirrorShareManager calls sendTouchData with literal codes. ACTION_DOWN and ACTION_POINTER_DOWN use 16392, ACTION_MOVE uses 16393 for every pointer, and ACTION_UP and ACTION_POINTER_UP use 16394. A comment next to them explains which number means what. The surface-size message is sent through getTcpModule().sendData with 16391 and an 8-byte little-endian width and height payload. The only thing holding these numbers together is that comment and the sender's implementation, so a mistype would go unnoticed.

The socket package already has a MessageType class, and it is where the message codes belong. I'll reference MessageType.MSG_TOUCH_SCREEN_DOWN, MSG_TOUCH_SCREEN_MOVE, MSG_TOUCH_SCREEN_UP and MSG_TOUCH_SCREEN_RESOLUTION in place of the literals and add the import. I could keep local static final ints in this manager, but that would split the protocol again per file. The same cleanup applies in OnePlayerManager (key click), PhotoShareManager (switch playfile), and MediaShareManager (play/pause, stop, playback completion). All of them should use the shared class.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that MessageType defines these names with exactly 16391 through 16394, 0x4001, 8450, 8451, 8453 and 8455, and that the fields are int-compatible with the sendData and sendTouchData parameters. If they are compile-time constants, the generated code is the same. Apart from the type code, nothing in these calls changes: the payload layout, the pointer index and id arguments, and the grouping of actions stay as they are. The comment listing 16392, 16393 and 16394 can stay, since it still documents the wire values behind the names.

A useful test asserts the numeric value of each MessageType constant used here, so a later edit to the class can't silently change what goes on the wire. A behavioural check on the touch path would then confirm two things. A single-finger tap should emit the down code and then the up code. A two-finger move should emit one move message per pointer.